The exam question view still draws its fill-in-the-blank question text through the older BlankManager. That keeps it on a separate blank implementation from the one the rest of the question bank is probably moving to. I want this view to use the shared fill-blank helper instead, with no visible change in behaviour. The question text still renders with its blank spans, typed answers are still collected per blank, focusing a blank by position still works, and blank clicks still reach the caller's SelectionListener.

Today NewExamQuestionView builds a BlankManager in initBlankManager from the context, contentView and the single blankInput EditText that all blanks share. It calls four methods on it. render draws questionContent in refreshBlanks, getBlankAnswers collects answers, focusBlank runs from setBlankFocus, and setOnBlankClickListener runs from setOnBlankClickListner. Switching helpers means building FillBlankHelper with the same three arguments and mapping each call to its counterpart: setContent, getAnswers, attachBlank and setListener. I keep the field name blankManager so the null guards and the rest of the class stay as they are. I also update the class comment so it names the helper that is actually used.

The behaviour around those calls has to survive. In refreshBlanks, readyListeners are still reset right after the content is set. In the answer path, the existing checks stay: null answers, BLANK_COUNT below 1, and a size that differs from BLANK_COUNT all return null. That matters if FillBlankHelper's getAnswers can return null. The similar BlankTextHelper returns null when every blank is empty, but I still need to confirm what FillBlankHelper does. I also need to check that attachBlank really moves the shared EditText onto the blank at that position, as focusBlank did, and not something weaker. Any other code that still constructs BlankManager needs a look too.

A test should render a question with a known number of blanks and type into each one. It should then check that the answer list matches BLANK_COUNT in order, and that an empty or mismatched result still yields null. It should also check that setBlankFocus puts the input on the right blank, that a click on a blank reaches the registered SelectionListener, and that refreshBlanks still resets the ready listeners.